The team leader selection popup names its image loader as the unclear type `d_2` and posts events through the unclear bus method `i`. Readers can't tell what is loaded or posted. It should use the real image-loading and event-bus APIs by their proper names, matching the other popups and adapters.

Right now `ComposeTeamLeaderMessageTeamLeaderSelectionPopup.show` takes a `d_2` as its image loader, and the row click listener posts `TeamLeaderSelectedEvent` through `BusProvider.getBus().i(...)`. Both names are unclear. The same cleanup is going into the household member popup, the profile header sheet and the adapters, which move to `ImageLoader` from universal image loader and to the bus's `post`. So this popup has to follow, or callers that now pass an `ImageLoader` won't compile against a `show` that still expects `d_2`. The behaviour stays the same. The click still reads the Integer tag, looks up the person through the adapter and posts one event.

The `show` body builds the ListPopupWindow and the adapter. It probably calls the same unclear window methods that the household popup is renaming (`D`, `L`, `j`, `T`, `a`), so that part still needs a look. The team leader list adapter's constructor type also has to change to `ImageLoader`. A test should check that clicking a row posts exactly one `TeamLeaderSelectedEvent` carrying the person at the tagged position.